When several notes are selected on the home screen, the top bar holds a row of icon actions (select all, share, copy, pin, lock, archive, delete and more). On a phone-width screen that row does not fit. There is also no way to set one reminder on all the selected notes at once, so each note has to be opened and given a reminder separately. The selection bar should fit a phone. It should also offer a bulk "Set Reminder" action that sets the same reminder and repeat on every selected note, schedules the alarms, clears the selection and confirms how many notes were updated.

In selection mode the home screen shows one IconButton per bulk action in the top bar. Select all, Share, Copy, Pin, Lock and Archive each get their own icon, and the delete confirmation is wired in beside them. The tests in HomeScreenContentTest rely on that. They click "Share", "Copy" and "Lock" directly by content description after selecting notes. Adding one more icon for reminders would make an already crowded bar worse. So the less frequent actions need to move out of the bar.

I keep Select all, Pin and Archive as visible icons. Share, Copy, Lock and the new Set Reminder go into an overflow DropdownMenu opened by a MoreVert button labelled "More options". Each menu item closes the menu and then runs the same action the old icon ran: NoteExportCollector for share, copyNotesAction for copy, and NoteToggleCoroutine(1, …) for lock. That way the behaviour behind those actions does not change, only where they are reached from. I use a menu rather than a second toolbar row or a bottom sheet because it keeps the bar to a fixed width whatever gets added later. The reminder item only opens a dialog. The actual work is done by ScheduleRemindersLambda on the view model: it updates each selected note, schedules it with reminderScheduler after its update finishes, clears the selection and emits "Reminder set for N notes".

The existing tests need one extra step. For share, copy and lock they first click "More options", then click the menu entry by its text, because the menu items show text with no content description on their icons. The rest of those tests, including the share intent's "Multiple Notes" subject and the "Note copied" message, should behave as before.

The new test should pin down the whole bulk reminder path. It inserts "Water plants", long-clicks it, opens the menu and picks "Set Reminder". It then changes the repeat from "Never" to "Daily" and confirms. The dialog's title probably also reads "Set Reminder", so the confirm button is found by combining hasText with hasClickAction. The test then waits for the "Reminder set for 1 notes" message. After that it checks four things: the stored repeatOption is "DAILY", exactly one alarm is scheduled in the shadow AlarmManager, that alarm's trigger time equals the note's reminderTime, and the selection is empty.

One edge case is the count in the message. It comes from the notes the lambda loaded, so an empty load reports 0. The test only covers a single note, and I don't rely on other counts. Scheduling happens after the update rather than before, so the alarm's time matches the saved reminderTime. The assertion comparing the two is what guards that ordering.